The operations UI tests pick company and department names ("第二污水厂", "第一污水厂") that no longer match the test data, so the company filter and the department selection in the add form fail. The tests should select plants that exist in the current fixtures, so they pass against today's data.

In OperationsTest, the manager test opens OperationManagerActivity as BOSS, taps rl_company and picks "第二污水厂". It then picks operator 钱七, searches, and waits for the conditions to become exactly "值班情况： 进水流量偏低". The add test taps tv_department and picks "第一污水厂" before choosing 李四 as watch. No other files change alongside this one, and the plant names in the fixture data seem to have moved to a 净水厂 naming. The old names can no longer be picked, so the flow stalls at pick().

The fix I want is to point the tests at the current names, "第四净水厂" for the search filter and "第三净水厂" for the department, and leave the steps and assertions alone. Loosening pick() to match partial text would hide real mismatches, so I'd rather not. Before settling on this I still need to check the fixtures. 钱七 should belong to 第四净水厂 and own the 进水流量偏低 record, so the exact-list assertion holds. 李四 should be on duty at 第三净水厂, so the later tv_successor prompt "请先选择现场主管" still behaves as before.